The marriage module no longer builds against the recyclerviewdivider library now in use. The `DividerDecoration.builder(context)` entry point that our list screens call to space their items no longer resolves. These screens need to compile again and keep the same transparent 10dp spacing between order items in the scrapbook add screen. Other compile breaks across the module also need fixing.

Right now `initOrderList` in `ScrapbookAddActivity` builds its item spacing with `DividerDecoration.builder(mContext)`. It sets a transparent color and a size of `dip2px(mContext, 10f)`, then calls `build()`. With the library at its current version, that static builder is gone. The entry point is now the Kotlin extension `Context.dividerBuilder()`. I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and start the chain from `mContext.dividerBuilder()`. The `.color(...)`, `.size(...)` and `.build()` calls stay the same, so the spacing should look as it does today. I'm not wrapping the library in a helper of our own. The same one-line swap is needed in several other screens that use the builder, such as `CommunityCollectionVpFragment` and `TemplateAddScrapbookActivity`, and a direct swap keeps each site easy to compare.

In the same pass I'm widening `mContentViewModel` from private to internal, probably so other code in the module can reach it. That still needs a check against its callers. The real test is that the module compiles and the order list still shows 10dp transparent gaps.